When a user submits the driving-licence update from the Driving screen, the request is wrong in two ways. Unless the "types" preference is "4", it is sent with a fixed id of 2 rather than the card the user picked. The front and back licence image fields carry a stringified MediaType, not the uploaded pictures. The server should receive the chosen card's id and the real uploaded image references.

Right now, when the request is built, the `type` value decides the id. With "4" it sends the `credId` extra, and with any other value it sends the literal 2. That means every non-"4" user updates record 2 instead of their own card. The two image fields are just as wrong. They wrap `imageDravHome` and `imageDravReverse` in `MediaType.parse(...)` and stringify the result, so the server gets a MediaType string, or probably "null", and never the uploaded picture reference. The fix is to send `credId` as id in both branches. I keep the branch as it is rather than folding it, because a "4" value still logs the id. The images come from the `image_pics` and `image_picss` preferences with an empty-string default, which is where the uploaded vehicle-licence pictures probably end up. Teamowner reads those same keys.

There is an edge case: `credId` can be null if the launching Intent leaves it out, because the init comment says it is sent only on the server path. Callers still need a look to make sure it is always passed now. The init comment also needs to drop the "only when types is 4" claim. A test should check that the posted id equals the `credId` extra whatever the preference says, and that the image fields match the stored preference values, or are empty when none are stored.